The shared helpers use different names for the same job: isEmptyText, isEmptyString and isEmptyList for emptiness checks, and showRes and showText for toasts. They also live under several packages. Callers should get one consistent way to check emptiness and show a toast, with behaviour unchanged.

In this dialog, onResponse rejects a response whose code text is empty by calling CollectionUtils.isEmptyText. Case 20039 only calls setupGiftList when isEmptyList says the parsed gifts are not empty. Case 10002 confirms the gift with ToastUtils.showRes before dismissing. The other call sites do the same thing, some also through isEmptyString and showText, and some import from utils or app.tool rather than app.common. I will switch every caller to the single overloaded isEmpty and show, so the compiler picks the variant from the argument type: a String code, a List of gifts, or an int string resource.

The imports for this file may still need to point at app.common, and I must check that. The risk with overloads is picking the wrong one. R.string constants are ints, so show has to treat an int as a resource id, not print the number. isEmpty also has to keep the old null handling for both strings and lists. Tests should cover null, empty and non-empty inputs for both isEmpty forms, and check that show(int) shows the resource text.